View binding classes look up their child views through a nested ViewIds class on R, both as R.ViewIds.x and through an import of ik.emerge.velsario.R.ViewIds. Every other part of an Android app uses the standard R.id form for view ids. The lookups should use R.id everywhere, so the bindings follow the usual convention and stay consistent across files.

In VendCardItemBinding, bind() imports ik.emerge.velsario.R.ViewIds and assigns ViewIds.card_item, ViewIds.icon_image_view, ViewIds.title_text_view and ViewIds.vend_vas_next_arrow to id before each findChildViewById call. The same id is what the missingId block reports when a required child is absent. Sibling bindings do the same with R.ViewIds.x, and some data bindings call root.setTag(ViewIds.dataBinding, this). The problem is this unusual ViewIds grouping, where standard code uses R.id. Whether ViewIds is still needed elsewhere in the project is something I still need to check.

My plan is to replace each ViewIds.x and R.ViewIds.x with R.id.x and drop the R.ViewIds import. I could keep the import and alias the names instead, but that would leave two spellings for the same ids. The R import already exists in this file, so only the ViewIds import goes. The lookup order, the casts and the null checks stay exactly as they are. The break still carries the id of the first missing view, so the error path is unaffected. I need to sweep every binding file, including the setTag(dataBinding) callers. A test should inflate each layout and confirm that binding succeeds and the fields are non-null. It should also confirm that a missing child still produces the missing-view error naming that id.